The handle availability checker no longer fits the GraphQL client the rest of the handle code is moving to: Apollo Kotlin 3 responses, generated models and exception types. The old exception classes and getter-style model access don't line up with it. Checking whether a handle is available should keep working as it does now. A free handle reports AVAILABLE. A taken handle reports UNAVAILABLE along with its alert fields. An empty, unrecognised or failed response reports UNKNOWN or a failure result. Without this, the module can't move off the old client together with its sibling requests.

Right now `HandleAvailabilityChecker` catches `exception.GraphQLException` and reads `graphQLResponse.data.upiHandleAvailability` as if `data` were never null. It then hands `parseAvailability` a `UpiHandleAvailabilityData.UpiHandleAvailability?`. That function switches on `getLabel()` against `PublicIdentity.key.value` and `SheetComponents.key.value`. On the unavailable branch it digs out alert fields through `getSecond().getValue().getAlertFields()`. Under Apollo 3, `ApolloResponse.data` is nullable and the models expose Kotlin properties. The label constants are matched through `type.name`, which is how the sibling requests are being moved too.

I'll alias the Apollo exceptions back to the local names, `ApolloException` as `GraphQLException` and `ApolloNetworkException` as `AuthException`. That keeps the catch blocks and `failedAvailability` untouched, and it matches the other handle files. Whatever `failedAvailability` does with `AuthException` probably needs a second look, since `ApolloNetworkException` is a subtype of `ApolloException`. The parameter becomes the generated `LabeledPair?`, and access switches to `label`, `second?.value?.alertFields`. Other callers of `parseAvailability` have to pass that type, so I need to check them. I'm not adding a separate null check for `data`. A safe call gives a null response, and the existing comment already routes a null label to the UNKNOWN branch, so that path still works.

Tests should cover four cases. First, a null `data` yields UNKNOWN without throwing. Second, a label equal to `PublicIdentity.type.name` yields AVAILABLE with null alert fields. Third, a label equal to `SheetComponents.type.name` yields UNAVAILABLE and carries the nested alert fields through, including when `second` or `value` is null. Fourth, any other label logs and returns UNKNOWN. A thrown `ApolloException` should still reach `failedAvailability`.